The admin promotion code screen's view model starts background requests for the code list and for deleting a code, but these requests keep running after the screen is gone. Results can then be posted to a view model that is no longer in use. In-flight requests should stop when the view model is cleared, so work and references are not left behind.

Today both request methods in AdminManagePromotionCodeViewModel call subscribeBy, and each `onSuccess` posts to promotionCodeListLiveData or promotionCodeDeleteLiveData. The Disposable returned by subscribeBy is thrown away. Nothing can cancel a request when the ViewModel's lifecycle ends, so the subscription and its callbacks, which capture the view model, stay alive until the network call finishes.

I'll keep one CompositeDisposable as a private field. Each subscription goes into it through rxkotlin's addTo, and in onCleared I clear it before calling super. That is simpler than holding a separate Disposable per call. I use clear rather than dispose. Once onCleared has run the view model is not used again, so either works, but clear leaves the container reusable and is the common idiom. Repeated list or delete calls just add more entries, and each entry stays until the view model is cleared. A test should check that after onCleared a pending request no longer delivers a value to either LiveData.